The top-three header on the rank screens binds its data through helpers whose names are single letters. The number formatter, badge binder, avatar loader, text and drawable setters, and the three "rank clicked" callbacks are all called by letter. Nobody can tell what the header does without opening each helper. Those helpers are being given descriptive names, and this binding has to follow so the module still builds and reads clearly. Behaviour must stay exactly the same: the same values in the same slots, and tapping first place still opens that user's card and closes the charm rank dialog.

Right now executeBindings in LayoutRankTopThreeBindingImpl works out three love numbers. It passes the diamonds of rank entries 0, 1 and 2 through NumberFormatUtils.s. A null entry yields 0 from its getter helper. Each slot's vip level, badge, svip level and charm level goes to CLevelBadgeMergeViewKt.a when flag 0x16 is dirty, with the other positional arguments fixed at 0 or null. Under 0x14 the avatars go to DataBindingImageLoadUtilsKt.h and the love-number strings go to TextViewBindingAdapter.A. Under 0x12 the three icon drawables go to ImageViewBindingAdapter.a. The click dispatcher calls click.a(), click.b() and click.d() for first, second and third place, each behind the clickClickJavaLangObjectNull guard.

None of those names says what it does, and the comments above each block repeat the letters, so they add nothing. The helper declarations are being renamed to describe their job. The new names are formatWithGrouping, bindLevelBadge, loadCircleImage, setText and setImageDrawable, plus onFirstRankClick, onSecondRankClick and onThirdRankClick on the click handler. Every call site here has to switch to match, or the module will not build.

I considered keeping the letter names and adding descriptive wrappers that delegate to them. That would leave two names for each helper and keep the opaque ones alive at every older caller, which is the thing being fixed. A plain rename at the call sites is smaller and leaves one name per helper. I am not touching the long local names such as thirdWinnerLoveNumberAndroidDatBindingAdapterFormatUtilsSGetThirdDiamonds. Renaming locals is not needed for this and would only widen the change.

The risk in a rename is a silent remap, so I need to check each mapping exactly. The click callbacks are not a, b, c in order. Third place currently calls d, so d has to become onThirdRankClick and b becomes onSecondRankClick. Any callback that used to be c is not called from this class, and I leave it alone. The bindLevelBadge calls must keep all twelve arguments in the same order, and each view must keep its slot: cLevelBadgeMergeViewOne for the champion, Three for the third winner, Two for the runner-up. The dirty-flag checks (0x1L on dirtyFlags_1, 0x100000000L, 0x100000000000L, 0x16, 0x14, 0x12) stay as they are. The null guard before each callback stays too. I will also update the explanatory comments so they name the new helpers instead of letters.

Outside this file, the declarations themselves need renaming: the formatting utility, the badge view's top-level function, the image-load helper, and the click handler's interface or class together with whatever implements it. Other callers of the old letter names probably exist in other rank or room screens and still need a look. Any layout XML that names these adapters or callbacks in binding expressions needs checking too. The TextViewBindingAdapter and ImageViewBindingAdapter calls must resolve against whatever those classes actually declare in this project.

A test should exercise the real screen. It should open the charm rank dialog for room 7 and wait for the content list. With five ranks, the first three go to the header row, so the adapter should report 3 items. The self-ranking text should read "5", and a wealthRankDay request carrying room_id=7 should have gone out. Then it should lay out the list, take the header's LayoutRankTopThreeBinding, and tap championHeader. That proves the first-place callback still reaches the handler: the user card opens and the rank dialog is no longer showing. Separate checks that the rank-type question opens the rules dialog, and that the hot rank dialog shows its hour page and requests hourRank, cover the neighbouring screens that share these helpers.